Logging out after confirming the dialog opens the start screen twice and shows "You are now Loged Out" at once, even if Google sign-out later fails and the user is still signed in. Logging out should open the start screen exactly once, and only show the message after sign-out has actually succeeded.

In UserMainPage the confirm branch calls mGoogleSignInClient.signOut() with a completion listener. On success, that listener calls FirebaseAuth signOut and starts MainActivity with the task cleared. But right after attaching the listener, the code also shows the toast and starts MainActivity unconditionally, without waiting. So there are two MainActivity starts, and the message appears whether or not sign-out works. I could keep the immediate start and drop the one in the callback, but then navigation would happen before Firebase sign-out and without clearing the task. Instead I move the toast into the success branch and delete the eager toast and start. That leaves a single, task-clearing navigation. If sign-out fails, nothing happens, which is more honest than claiming success.

The test signs in and opens UserProfileActivity. It drains the activities that signing in started, then clicks btn_logout and the dialog's positive button, and idles. It should pin down that the current user is null and that the latest toast reads exactly "You are now Loged Out", spelling kept. It should also check that MainActivity starts once and no second start follows. Whether the profile screen's logout reaches this same flow probably needs a look.